In the flow timeline on the main screen, tapping a row sometimes opens the wrong item or does nothing. This happens when two items share a label, or when a row's title does not match any label exactly. Each row should always open the item it was built from, with its correct SCRM or platform kind.

Right now each timeline row finds its item by title. It searches n.visibleScrm for the first item whose label equals the row title, then falls back to n.visiblePlatform. It then decides the scrm flag by checking whether that item's id is in visibleScrm. This breaks in three ways. Duplicate labels all resolve to the first match. A platform item whose label also appears among SCRM items is opened as SCRM. A title that matches no label leaves item null, so the tap only plays the haptic.

The events list is built with the SCRM events first and the platform ones after. So the row index itself tells me where the item is. If i is below scrmEv.size, the row is SCRM and the item is visibleScrm[i]. Otherwise it is visiblePlatform[i - scrmEv.size]. That drops the label lookup and the nullable item. It relies on scrmEv being built one-to-one from visibleScrm in the same order, and the platform events likewise. I still need to check that no filtering or reordering happens between them, or the indexes will be off. A test should have an SCRM item and a platform item with the same label, tap each row, and assert that the right item opens with the right scrm flag.